The parameter names of `loadReelPages` don't match what they hold. `listState` is a pager state, `scrollState` is really the current page index, and `category` and `query` probably carry a creator and a start value. Readers and callers are easily misled. I want the signature and its comment to name these honestly, with no change in behaviour.

Today `loadReelPages` takes a `PagerState` called `listState` and a `MutableState<Int>` called `scrollState`. The comment says `scrollState` serves as the last visible index, and that value feeds the `snapshotFlow` together with the reel count. The two nullable strings are passed straight into `ReelPageCollector` as `category` and `query`. Those names describe a list with scroll offsets and a category search, which is not what this pager-driven loader works with. I'll rename the parameters to `pagerState`, `currentIndex`, `creator` and `start`, and update the comment to refer to `currentIndex`.

I'm leaving `ReelPageCollector`'s own `category` and `query` parameters alone and mapping `creator` and `start` onto them. Renaming them would spread into the collector and wherever else it is built, for no behavioural gain. The mapping must stay in the same order: `creator` to `category`, `start` to `query`. Swapping them would silently break loading.

Positional call sites are unaffected. Any caller using named arguments such as `listState =` or `category =` would stop compiling, so I still need to check those. A test should show that the same creator and start values reach the repository as before. It should also confirm that the flow still re-emits when either the current index or the reel count changes.